Three problems in specification handling need fixing. Serialized numbers can come out with a comma as decimal separator under some locales, even though the format is meant to always use a dot. After a child specification is removed and the removal is undone, the restored child has new ids, so anything that referred to it no longer resolves. Looking up which specifications reference an id misses references stored as a ';'-separated list of ids. Numbers should serialize the same in every locale, undo should restore children with their original ids, and list references should be found.

In the static setup of SERIALIZATION_FORMAT, I fetch the DecimalFormatSymbols, set the separator to '.', and then never hand them back. getDecimalFormatSymbols returns a copy, so the format keeps the locale's separator, and the comment there even admits it. The fix is to call setDecimalFormatSymbols with the changed copy. Building the format with an explicit Locale would also work, but setting the symbols back is the smallest change and keeps the pattern and the disabled grouping as they are. A test should format a fractional value under a locale such as German and expect a dot with no grouping.

When removing a child while an UndoManager is present, the RemoveEdit gets a copy from plain clone(), which assigns fresh ids. Undo puts back a child whose ids no longer match the references held elsewhere. I switch to clone(true), which the comment says keeps the ids; its exact behaviour still needs a look before I rely on it. A remove-then-undo test should check that the restored child's id equals the original and that a reference lookup finds it again.

The reference search compares attribute.asString() against the id as a whole, so an attribute holding "a;b" never matches "b". I split the value on ';' with StringUtilities.toArray and test membership through Arrays.asList. I still need to check how the boolean argument of toArray treats whitespace and empty items, and whether this file already imports Arrays and StringUtilities. Tests should cover a single id, an id in the middle of a list, and a partial id that must not match. Separately, the comment in makeFromXml wrongly claims grandchildren use the default factory; subclasses such as ActionSpecification override the single-argument overload to pick their own, so I correct the comment and leave the behaviour unchanged.